When a fragment's view is recreated, the cached layout in BaseFragment is detached by calling `container.getParent()`. That crashes when `container` is null, and it misbehaves when the cached view's actual parent isn't the container's parent. Returning the cached view should work in all of these cases without crashing.

On the first call to onCreateView, BaseFragment builds baseLayout through createView, then runs initData and initView. On later calls it reuses the cached baseLayout. Before returning it, the code casts `container.getParent()` to a ViewGroup and removes baseLayout from that. The existing comment already admits this assumes container is non-null. Even when container is set, its parent is the wrong thing to ask. The view we cached was attached to the container, not to the container's parent, so removeView there probably does nothing, and the old parent still holds it. Returning it then fails with "already has a parent".

The fix is to ask the view itself. I take `baseLayout.getParent()` and remove baseLayout from it only when the parent isn't null, because a detached view has no parent. This covers a null container and an already-detached view. I'll also update the comment. A test should reuse the fragment with a null container and with a still-attached cached view, and check that no exception is thrown.